When the share screen can't produce its image file, tapping the share button leaves the button disabled and the loading spinner running indefinitely, with no share sheet ever appearing. The screen should always recover: the button becomes usable again and the loader disappears even when the image couldn't be saved, so the user isn't stuck.

Right now buildShareIntent captures the view, saves the bitmap through WellBeingUtils.saveBitmapToFile, and only when uri.exists() does it build the chooser and post the callback. If the file doesn't exist, nothing is delivered, so the caller's block never runs. That block is what re-enables share_btn and hides the loading view, which leaves the UI frozen mid-share. The cause is simply that the failure path is silent.

I'll make the callback type (Intent?) -> Unit and post callBack with null in the else branch, on the same postRunnable path as the success case, so the UI work stays where it is today. In the caller, the button reset and loader hiding come before the null check, and I return early on null, before startActivity and before ActionStatistics reports a share, so a failed attempt isn't counted. I prefer this to a separate error callback because it keeps one completion path. A test should force the missing-file case and check that the button is enabled, the loader is gone, and no activity is started.